In the livestock household survey grid, the dialog for picking which livestock graze a pasture misbehaves once its list scrolls. Ticking Cattle and scrolling on leaves a reused row for the next livestock with the wrong checked or enabled state. The list should keep each livestock's own state as rows scroll. The test support also needs to set up a project the way a user does before a first livestock project, so the bug can be reproduced.

The adapter in HhsLGridActivity sets the checkbox text and then `isChecked` on a holder that may be recycled. That holder still has the listener from its previous row. Setting the checked state fires that old listener, which probably adds or removes the wrong livestock from the selection and skews the max-reached enable logic. The fix there is to clear the listener before setting the state. To test it, the test support needs a realistic setup. Today storeLivestockSurveys gives the project refIDs of "boran", a breed, while the family is cattle. The pick dialog probably lists livestock by family ref, so I change it to "cattle". I also add loginWithLivestockReference. It opens Settings, clicks the "pref_db_livestock" preference and idles until `livestockUpdate > 0`, so the Cattle, Chicken and Goat reference data exists.

The test should fill one pasture cell and open the livestock pick. It should confirm the rows are Cattle, Chicken and Goat, then shrink the list to one row with no view cache so scrolling reuses Cattle's holder. Then it ticks Cattle, scrolls, and asserts the rebound Chicken row is unchecked and disabled.